On devices running Android versions below 12, the Bluetooth screen never works: every Bluetooth action is dropped, and the app keeps asking for a Bluetooth permission that those versions don't have at runtime. The permission gate should apply only from Android 12 (API level S) onward.

In the view model's event handler, every event past the early cases is gated on checkPermission(Manifest.permission.BLUETOOTH_CONNECT). The TurnOnBluetooth branch repeats the same check. BLUETOOTH_CONNECT is a runtime permission only from API 31 (S). On older releases it probably never reports as granted. So the check fails, requestBluetoothPermissionIndicator is set to true, and the event is dropped. The user gets stuck behind a permission request that can't be satisfied.

I'll guard both checks with Build.VERSION.SDK_INT >= Build.VERSION_CODES.S and leave the rest alone. On older devices the code then goes straight on to the bluetoothManager.adapter.isEnabled check. That is simpler than asking for different permissions per version here. The reader-selection dialog composable has the same gate before it obtains the view model, so it needs the identical version condition and a Build import. Whether legacy permissions such as BLUETOOTH or BLUETOOTH_ADMIN are declared in the manifest for older devices still needs a look. A test should cover both cases. On a pre-S SDK, events should reach the adapter logic and the indicator should stay false. On S and above, a missing permission should still set the indicator and return.